The colour edit panel tests do not check what the individual RGB channel sliders do, or what the monochromatic harmony palette contains. Today a green slider could change red or blue, and a monochromatic palette could drift away from the base hue or space its saturation wrongly, and no test would fail. I want coverage showing that dragging a channel slider changes only that channel of the colour being edited. I also want coverage showing that the monochromatic palette keeps the base hue, with saturation rising evenly across the colours. These are visible behaviours that users rely on.

ColorEditPanelTest opens the editor-background colour panel and drives harmony palette generation. It already checks that the colour-count control reads "5" and that the complementary tab alternates hues. Nothing exercises the channel sliders on the ColorPickerFragment's rgbPanel, and nothing checks the monochromatic tab's output. That makes a wrong channel mapping easy to miss, such as the green slider writing into red or blue.

For the slider I start from a known background, 0xFF336699, and open EDIT_EDITOR_BACKGROUND_COLOR. The slider has no laid-out size under the test runner, so I measure and lay out greenSlider at 1000 by 100 myself. I then dispatch down, move and up events that end at x = 999, near the right edge, which should push green to full. Asserting the whole ARGB as 0xFF33FF99 pins three things in one check: green saturates, and red and blue keep 0x33 and 0x99. Asserting only the green byte would miss cross-talk between channels. Dragging through real touch events, rather than setting a slider value in code, also covers the touch-to-value mapping and the callback into GlobalSettings. One edge case is that x = 999 may not map exactly to the maximum. If the slider rounds down, the assertion shows it.

For the harmony palette the test sits right after the count check, while the default tab is still selected. My reading is that monochromatic runs the base hue from white to black with saturation going 0 to 1. That puts the middle of five colours, index 2, at saturation 0.5. I compare its HSV hue to baseColor with a 0.5 tolerance and its saturation to 0.5 with a 0.01 tolerance. This assumes the default tab is monochromatic, which still needs a check against the fragment.